Integer and long number sliders misbehave when their range is very wide, for example one spanning most or all of the type. The handle position comes out wrong, dragging sets the wrong values, and stepping the handle near an end can wrap around and jump to the opposite end. These sliders should stay correct across any range the type allows, and stepping past an end should stop at that end.

Today `ofInteger` and `ofLong` do their subtractions and sums in the value's own type. In `getHandlePosition`, `s.value - s.min` and `s.max - s.min` are integer subtractions, and the `+ 0d` only widens after the subtraction has already overflowed. `setHandlePosition` multiplies by `s.max - s.min`, which has the same problem. `moveHandle` calls `setValue(s.value + v)`. Near `MAX_VALUE` that sum wraps to a large negative number. `setValue` probably runs `clampFunction`, so the result snaps to `min` instead of `max`, and the handle jumps to the far end.

For the position functions I convert one operand to double before subtracting. The difference then cannot overflow, and the result is a double anyway. For long values, double loses low-order precision at the extremes, but a fraction along the track does not need exact integers. For integer stepping, widening to long and clamping to `min` and `max` is simplest, because no int sum can overflow a long. Long has no wider type to move into, so I compare against the bound first. When `v` is positive I take `Math.min(s.value, s.max - v) + v`, and when it is negative I do the same with `s.min` and `Math.max`. That lands exactly on the end instead of wrapping. Tests should cover a slider from `MIN_VALUE` to `MAX_VALUE` for both types: the handle sits at 0.5 near zero, a position of 1.0 maps back to `max`, and stepping up from `max - 1` by more than 1 stops at `max` without wrapping.